Calling remove() on the floating text view and then adding a new one right away can fail. The pending removal may clear or detach the newly added view, or the old view may linger. After remove() returns, the instance should be ready for a fresh add, and the posted removal should only affect the view that existed when remove() was called.

Right now remove() posts a Runnable to the main looper. That Runnable reads the mEnFloatingView field when it runs, not when remove() is called. It removes whatever view is in the field at that point and then sets the field to null. If another add runs between the post and the run, the Runnable sees the new view. It detaches that view if it is attached, and then nulls the field, so the new view is lost. The root cause is reading shared state late, from another point in time.

To fix this, I take the current view and clear the field together inside a synchronized block on this, then let the Runnable work only on that captured local. Removal still happens on the main thread, so the documented behaviour that the view is still present when remove() returns holds. Other places that set or read mEnFloatingView probably need the same lock, so I still need to check the add path. If the field is already null, the Runnable returns early. A test should call remove() followed by an add before the looper drains. It should then check that the new view stays in the container and the field stays non-null.